The core module's Butter Knife bindings for views, dimensions and colors all point at the generated R2 class, not at R. We want these bindings to use the module's ordinary R resource identifiers throughout, so that the R2 indirection is no longer needed to bind views and resources.

Right now ClubsFragment binds emptyView through @BindView(R2.id.empty_view) and recyclerViewHorizontalMargin through @BindDimen(R2.dimen.base_padding). It imports both com.bradara.android.core.R and com.bradara.android.core.R2. The same pattern shows up in GroupHeaderViewHolder, AllMatchesCardViewHolder, MatchViewScorePart, DrawResultCardView, CompetitionStatsCardViewHolder and probably more classes in the module. Dropping R2 has to happen everywhere at once, because one leftover reference to a class that no longer gets generated would break the build.

For this fragment the work is mechanical. I switch both annotations to R.id.empty_view and R.dimen.base_padding and remove the R2 import. R is already imported, so nothing new is needed. The build configuration that generates R2 probably needs a look too, along with whether R's fields are constant in this module, since annotation arguments must be compile-time constants. There is no real unit test for this. The check is that the module compiles and that the empty view and the padding still bind when the clubs list renders.